On the invite settings screen, every time the day-count entry is opened, another keyboard-height observer is attached to the edit panel and none is ever detached. After a few openings, one keyboard change triggers several refresh callbacks, and the stale ones keep running. Only the most recent opening should be listening. Separately, when a monthly cycle is chosen, the label reads "每月" plus the bare day value with no "号" after it. It should end in "号" so that it reads as a date, the way the weekly form already reads naturally.

Right now showCustomFilterInput builds a fresh KeyboardHeightObserver for rlEdit on each call. It gives that observer a BasicsInviteRefreshCallback and adds it to rlEdit's ViewTreeObserver as a global layout listener. Nothing removes the listener afterwards. Each opening therefore leaves another listener attached, and every layout pass fires all of them. The result is repeated keyboard-height refreshes, plus old callbacks that keep referencing the activity.

My fix is to keep the current observer in a field. On the next opening I remove that observer from the view tree observer before adding the new one, then store the new one in the field. I prefer this over creating one observer up front and reusing it, because it leaves the construction code as it is and only changes the lifecycle. On the first call the field is null, and I expect removeOnGlobalLayoutListener to simply do nothing when given null; that is worth a quick check. The ViewTreeObserver fetched from rlEdit may not be the same instance the old listener was added to, for example after the view was reattached. The removal would then miss, so that case is worth a look. I am not adding cleanup in onDestroy as part of this fix. Whether the last observer should be detached there still needs a look.

The label change is in the cycle text builder. In the branch where weekMonth contains no "周", I append "号" after the day. A test should check that opening the entry several times leaves only one listener active. It should also check that a monthly selection produces text ending in "号" while weekly text stays unchanged.